In the photo editor, the two tools that are gated behind a rewarded ad sometimes do nothing when tapped. This happens when the ad is already cached: the ad is never shown and the tool's sheet, such as the sticker sheet, never opens. Tapping either tool should always show the rewarded ad, and earning the reward should open the tool's sheet.

In EditorClickListener, the two ad-loading tools (mode 1 and, in branch 3, mode 2) first read DefaultDispatcher.manager and run a MediationTask with byte 3 and 6. Only after that do they create an EditorAdLoader and add it to adLoadEvent. If the rewarded ad is already loaded, the task probably reports the load at once, before any listener is registered. The EditorAdLoader then never hears the load, the ad is never shown, and no sheet opens. The fix is to swap the order in both branches: build the loader and add it to adLoadEvent, then read the manager again and queue the task. The null checks on each manager read stay as they are. Adding a replay of past load events to adLoadEvent would also work, but it would change shared dispatcher behaviour just to fix a local ordering mistake.

The test in FullscreenAdsTest starts with APPLOVIN and opens EditorActivity with an image extra. It waits until rvTools has a view holder at position 3, clicks it, dismisses the ad screen, and then waits for mStickerBSFragment.isAdded. This pins down the whole path from tap to ad to reward to sheet. It needs the RecyclerView and EditorActivity imports.